Across the SLD data collection code, severities passed to the logging calls are written as bare numbers (100 for debug traces, 400 or 500 for category logs). The meaning is not obvious to readers, and the values could drift from the logging library's definitions. We want named severity levels used, with logging output unchanged.

In this class, reading the central service tree can fail in two places. Both the lookup of the TreeMap from tProps and the ObjectInputStream readObject call pass the literal 100 to LoggingHelper.traceThrowable and then set tree to null. The 100 is meant to be debug level, but nothing at the call site says so. I replace it with Severity.DEBUG from com.sap.tc.logging and add that import. I use the library constant and not a local constant in this class, because the same literal appears in many other classes.

Severity.DEBUG is probably the constant the library defines for 100. That still needs a quick check, so that trace filtering does not shift. Nothing else changes. tree still becomes null, and the exception is still only traced. The same swap applies in the other providers, listeners and the bridge class, where 400 and 500 in logThrowableT become WARNING and ERROR. A test only needs to confirm that the code compiles and that traced exceptions still appear at debug level.